In 拍摄 mode, tapping the start button never takes a photo. The app only shows "拍照失败：当前相机不支持拍照". The current camera frame should be saved as a picture and handed on, so the user lands in the preview with their photo.

Right now TakePhotoController.takePhoto checks that the camera is open and otherwise shows a "拍照失败：相机未打开" toast. When the camera is open it still gives up, with a fixed "当前相机不支持拍照" toast, and mCallBack.onGetPhoto is never reached. The class comment puts this down to RecordManager having no way to hand over the current frame. RecordManager now offers takePicture with an OnTakePictureListener, so I call that. On onPicture I pass the path, width and height straight to mCallBack.onGetPhoto. On onFaile I show "拍照失败：" followed by the tip the manager reports, so the failure reason comes from the manager rather than a guess. I keep the camera-not-open check ahead of the call and update the class comment.

Which thread the listener fires on, and whether the callback can be null at that point, still needs a look in RecordManager. A test should tap 拍摄 and then the start button. It should land in UgcVideoPreviewActivityNew with mode "picture" and a photo_path whose file is not empty.